The view binding classes look up their child views through `R.ViewIds.*`. The project's generated R class exposes view ids under `R.id`, so these references are wrong and probably stop the bindings from compiling. Every binding's `bind` method should resolve its child ids from the standard ids holder. That way each layout binds again and a missing-view error still names the correct id.

In `ViewHolderMemberPointSummaryBinding.bind`, each lookup first sets `id` from `R.ViewIds` (guideline19, textView44, tvOrderAmountSubtotal, tvOrderMemberPointAmountSubtotal, tvTitle). It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on null, so `id` names the first absent child. The same pattern appears in many other bindings, such as `TabNftCollectionBinding`, `ViewRadioButtonBinding` and `ViewShareItemBinding`. I expect the Android resource class to put view ids in the `id` inner class, so `R.ViewIds` is probably not a real member. That is the root cause, and it is the same in every binding. I could add a `ViewIds` alias somewhere instead, but that fights the toolchain convention. Pointing each reference at `R.id` is the direct fix.

Only the holder name changes. The lookup order, the null checks and the break-to-throw flow stay as they are, so the reported missing id is unchanged. The rename has to cover every binding that still uses `R.ViewIds`, including ones I haven't opened yet, so I'll search the project for any leftover references. A useful test inflates a layout without, for example, `tvTitle` and checks that binding throws with that resource name. A second test confirms a complete layout binds with no error.